The repeating sections in this form no longer line up with the attribute table. Each section passes fixed ids to its constructor, and its buildRef wires the same ids in formRoot.attr. The form's numbering now runs ten lower than the ids these sections use, so buildRef reaches the wrong entries. At best that wires the wrong attributes. At worst the cast of the parent node to Endless throws. I want each section, starting here with the Saldo19 one, to use ids that match the current table again, so the form loads and behaves as before.

This section's constructor builds seven sub-nodes with hard-coded ids. RowCount, MinRows, MaxRows and CurrRow take 324 to 327. The tekst field starts at 328, ThisYear at 333 and LineNumber at 336. buildRef then treats node[323] as the section's parent and casts it to Endless. It sets expressions, endless parents, a restriction and observers on attr entries 324 through 337. The class comment says the same range, 324 to 337.

The other sections of this form show the same pattern. Saldo1, Saldo20 and Saldo21 all move down by exactly ten. So the table's numbering has probably shrunk by ten entries at some point before the first of these sections. Every literal id here therefore points ten slots too high. If node[323] is now some other kind of node, the cast throws, as the existing comment warns. Otherwise each setExpr or setObserver lands on a neighbour's attribute.

The code hard-codes every index, both as constructor arguments and as attr[...] and node[...] subscripts. I keep that form and subtract ten from every id that belongs to this section. The parent becomes node[313], the range becomes 314 to 327, and the sub-node ids become 314 to 317, 318, 323 and 326. A base-plus-offset scheme would be tidier, but it would touch every generated section in a different way. A uniform shift keeps the internal spacing identical, which is what matters. The tekst field still occupies 318 to 322 and ThisYear 323 to 325. The self-observing LineNumber counter stays at the end, at 327.

The relations inside the range have to move together, so I shift them all as one block. Attr 319's ExprIf picks between 322 and 321. Its restriction copies 319 into 322 or 321 and then resets 319 to 0. 321 and 322 register 319 as an EndlessInfo observer, and 327 observes itself. The comments name these ids, so they change as well.

Two references are not section-local, and I leave them as they are. The first is attr[1023], which observes 324 and sits outside the section. The second is the AttrRefWithIndex(2,53,7, ...) lookup. Whether 1023 also needs to move depends on where the lost entries were in the table, and that still needs a look. I am not shifting it blindly.

The same shift is needed in every section after the point where the table changed. The Saldo1, Saldo20 and Saldo21 sections move with this one. The other sections and the form root that fills formRoot.attr probably do too, and they need checking against the new table. For a test, I would build the form and check three things. First, node[313] is an Endless. Second, each sub-node's id matches the attr slot that buildRef configures. Third, the range starts at 314 and ends at 327. A behavioural check should also lock 319 with IsEvalOn(1) true. It should then confirm that the value reaches 322 or 321, following the same condition as the expression, and that 319 resets to 0. Last, the LineNumber attribute should give 1 when empty and count up by one after that.